The review-loading code in MenuViewModel uses a vague local name, `tempResponseReviews`, for the page's reviews after those without a comment are dropped. The name should say what the list holds, so the merge logic reads clearly to whoever maintains it next. Behaviour stays unchanged.

When a page of reviews arrives, the view model filters out any review whose comment is null or blank. The result goes into a local called `tempResponseReviews`. If nothing is held yet, that list is posted straight to `liveReviews`. Otherwise each entry is checked against `savedReviews` by id before being added to the copy. Calling it "temp" and "response" says nothing about why the list differs from `response.reviews`, which is the filtering. I'm renaming it `commentedReviews` and updating its use in the postValue call and in the merge loop. Nothing else moves: the filter, the `as MutableList<Review>` cast, the showNextButton handling and the id comparison all stay as they are.

A cleaner approach would replace the nested counter loop with an id set, or drop the unchecked cast. I'm leaving both alone so this stays a pure rename with no behavioural risk. The related view models get similar naming cleanups. No new test is needed, but the existing review-paging behaviour should still pass unchanged.